Insulated clothing does nothing against the cold right now. A player wearing the insulated hood, coat, leggings and boots builds up cold exposure below -10 °C exactly as fast as a bare player, and takes frostbite damage after roughly the same minute. Wearing the set should slow exposure, with each insulated piece helping a bit, so that a fully dressed player lasts about five times as long before frostbite sets in. Warming back up should stay as it is. Without this, the clothing is decorative and cold regions cannot be explored.

Today the per-player cold check in ServerEvents works out the felt temperature through RoomInsulation.effectiveTemperature. When that falls below -10 °C, coldExposure rises by a flat 0.04, capped at 1.5. Otherwise it drops by 0.08 toward zero. Once exposure reaches 1.0 the player takes a point of FROSTBITE damage. Nothing in that path looks at the player's equipment, so the insulated items have no effect.

I'll make the gain depend on what the player is wearing. I go through player.getArmorSlots(), and for each stack whose item is an ArmorItem with the insulated material from FrontArmorMaterials, I take 0.008 off the gain. A full set of four brings the gain to 0.008, one fifth of 0.04, which gives the fivefold time the task asks for. Because each piece counts on its own, a partial set helps partially and the gain never drops to zero or below. I compare materials instead of checking particular items so that any future insulated piece counts without another change. Empty slots and other armor fail the instanceof or material check and change nothing. The thaw rate and the 1.5 cap stay as they are. I'll update the comment so it states the new timing.

A test should stand a dressed player and a bare player next to each other in a cell held at -30 for a fixed number of ticks. It should then check that the dressed player's exposure is above zero but below the bare player's, and that only the bare player has lost health. The test class's description should also mention the clothing.